When a page of comments fails to load while scrolling, nothing comes of it: the list stays stuck at the first page and scrolling further never asks for that page again. A failed page should be retried on the next scroll, so readers can still reach every comment.

Today the comments list in CommentsFragment probably keeps its paging state as if the failed request had gone through. It may move the page counter ahead, or leave a "loading" flag set. Either way, reaching the end of comments_rv never fetches page 2 again. The same problem seems to affect the archive and favourites lists, which use a trailing placeholder (a 0 entry) while a page loads. So the fix should be shared: on failure, drop the placeholder, clear the in-flight state and leave the page number where it was. I don't want an automatic retry loop or an error row with its own button, because the next scroll is the trigger users already use.

The test sets server.failNext to "page=2" before opening the comments. It waits for the three first-page comments, then scrolls to the end. It waits until the failure has been used up and the adapter still shows 3 items, meaning no placeholder is left behind. Then it scrolls again and expects four comments, with the adapter count at exactly 4, so no duplicates and no stray loading row.